The withdraw record screen no longer builds: the shared toolbar layout it includes has had its back button and title views renamed. The screen needs to use the current toolbar so the back button, its top-inset spacing and the "到账记录" title keep working.

In `WithdrawRecordFragment`'s setup, the code reaches into the included toolbar binding through `toolbarBack` and `toolbarTitle`. It pushes the back button's top margin down by `AlienScreeUtils.getSafeTopInset(activity)`, registers the fragment as its click listener, and sets the title text to "到账记录". The shared toolbar layout now names these views `ivBack` and `tvTitle`, and the generated binding follows those ids. The old references therefore no longer resolve, and the file fails to compile. Other screens that include the same toolbar probably need the same rename, and they still need a look.

The fix is a straight reference swap. It keeps the same margin logic, listener and title string. Reintroducing the old ids in the layout would split naming across screens, so I'm not doing that. One thing to check: the cast to `ConstraintLayout.LayoutParams` is a safe cast, so if `ivBack`'s parent isn't a ConstraintLayout, `lp` would be null and assigning it back to `layoutParams` would throw. A quick run should confirm the back button sits below the status bar, closes the screen, and the title shows.